Helper code for update notes, vcf ids, time formatting and file saving is split between app.util.CommonUtils and FileUtils2 in app.util and the enterprise util package. Callers, including the update dialog's note lookup, should all use the enterprise utilities, so there is one home for these helpers.

UpdateDialogFragment imports app.util.CommonUtils only for getUpdateNote. When the update info carries a non-empty detail URL, it fetches the note from that URL and replaces the server note if the result is non-empty. I want the same call to come from com.pelrofen.camcard.enterprise.util.CCEUtils. The behaviour must not change: the empty-URL guard and the empty-text guard both stay. I am only switching the import and the class the call goes through. I am not keeping a forwarding CommonUtils, because a thin wrapper would leave two entry points alive.

The same move touches many files. MyCardSyncTask, CorpSyncManager, ScannerActivity, SyncingCardActivity, CorpCardShareListActivity and TaskListUtils switch CommonUtils calls to CCEUtils and FileUtils2 calls to FileUtil. I still need to check that CCEUtils exposes getUpdateNote with the same signature and the same failure handling. A test should confirm that a detail URL returning empty text leaves the original note in place.